When a user changes the country from the drawer's location screen and confirms, the app does not treat it as a country change. Push unregistration followed by re-registration for the new zone does not happen. Any country, city or district change should be detected reliably.

Right now getLocationViewState compares the view's current country zone and city id against values it reads from LocationPreferences at the moment it is called. The district check does the same. Only savedDistrictId is captured when the view is constructed, and even that goes unused in the comparison. If the new selection is written to LocationPreferences before the state is asked for, which is probably what happens on the choose click, every comparison sees equal values. The result then falls through to CHANGED_NOTHING, so CHANGED_COUNTY never triggers the unregister and register sequence.

The fix is to snapshot the zone and city id next to savedDistrictId when the view is created, and compare against those three snapshots. I prefer this to reordering the save and the state check, because it makes the result independent of whenever preferences get written. firstStart keeps its priority. Null country or city simply snapshot as null. A test should pick a second country, confirm, and assert that the registration calls are exactly unregistration then registration, and that the stored zone is the new one.